Toggling the expand button on the dual-display cover is unreliable. Its command runs off the UI thread, yet it shows or dismisses the mirrored presentation and refreshes the quick function layout, so view work happens on the wrong thread. Reopening a presentation mode that was already closed also brings back a module whose views have been destroyed. And setting the current presentation mode should not quietly overwrite the remembered last module. Toggling and reopening should work cleanly every time.

Right now onClickDualDisplayExpandButton calls showPresentation(false) or dismissPresentation() directly, then mShotCtx.changeQFLOnDualDisplayChanged(). The button's command runs on the command thread, but the presentation's views belong to the UI thread. I'll wrap that whole body in runOnUiThread with a HandlerRunnable bound to the activity, doing the work in handleRun. HandlerRunnable probably also skips work once the activity is going away, which I still need to check. hideDual has to become final to be captured. I'm moving the whole block, not just the show/dismiss part, because the QFL refresh touches views too and should run after the presentation change, in the same order as now.

In DualDisplayPresentation, changePresentationMode closes the current module and then creates the next one. Its comment says reopening the same mode reuses the cached instance. But closePresentationModule calls onDestroy, which drops the module's views, so the cached instance is a dead shell. After onDestroy I'll remove the module from mPresentationModuleMap's values, so the next createPresentationModule for that mode builds a fresh one. I'll also update the comment.

setCurrentPresentationMode also writes SharedPreferenceUtil.setDualDisplayLastModule every time it is called. That mixes tracking the current mode with persisting a preference, so I'm taking the write out. I still need to check which callers rely on that preference being saved and where it should be saved now.

Tests should check three things. Calling the expand handler from a background thread must reach showPresentation or dismissPresentation only on the main looper. Closing and reopening the same mode must give a new module instance. And setCurrentPresentationMode must leave the stored last module unchanged.